Two names in the show presenter mislead readers. The argument to `decodeRequest` is called `pic`, which suggests an image, but it is probably the code value handed on for decoding. Inside the frame-cropping task, a plain local variable is called `mCropRect`, which makes it look like a class field. Both should get names that say what they hold, so the presenter is easier to read and maintain. Decoding and cropping must behave exactly as they do now.

`decodeRequest` takes a `String pic`, unsubscribes any earlier `mSubscription`, and passes the string straight to `mDataManager.decodeRequest`, observing on the main thread and subscribing on io. No bitmap is involved, so `pic` wrongly suggests image data. I rename it `code`, because it is probably a scanned code value rather than a picture. Java callers pass arguments by position, so no call site has to change.

In the background runnable, the scan rectangle from `mCameraManager.getRect4Show()` lives in a local called `mCropRect`. Everywhere else in the class the `m` prefix marks a field, like `mSubscription`, `mDataManager` and `mCameraManager`, so a reader could think the rectangle is shared state that other threads or methods touch. It is only used inside `run()`, for the crop call and the rotate call. Renaming it to `cropRect` removes that confusion. I am not turning it into a real field, because it has no reason to outlive one frame, and a field written from a background thread would add sharing problems.

This is a rename only. Every argument stays the same, including which rectangle values go where and the use of `width()` for both sides, so the crop and rotate results do not change. I leave the recycling of `srcBitmap` and `cropBitmap`, and the posting of `rotateBitmap` through `EventPosterHelper`, as they are. Existing tests should pass unchanged. A useful test checks that `decodeRequest` forwards its argument unchanged to the data manager, and that a second call unsubscribes the first.